The parsing code in VideoDTO uses names that are misspelled or say nothing. The local JSON object in each parsing loop is called `videObject`, and the array of comma-separated parts in the notification-line parser is called `req`, although nothing in it is a request. Anyone reading or changing these parsers has to stop and work out what each variable holds. Similar naming problems run through other classes in the project. I want clear, correctly spelled local names so the parsing logic reads plainly. Behaviour must not change at all: the same fields are read, the same items are skipped and the same results come back.

VideoDTO has several static-style parsers. Three of them loop over a `JSONArray`, and in each loop the element is pulled into a local `JSONObject` named `videObject`. That object is then read for fields such as "videoId", "title", "thumbUrl", "time", "viewCount", "level" and "playlistId". Another variant reads "youtube", "lengthInText" and "level". A third reads the nested "snippet", "thumbnails", "contentDetails", "statistics" and "status" objects. A separate method splits a notification line on commas into an array called `req` and takes indexes 0 to 3 as noti_title, noti_descript, videoId and title. Nothing here is broken. The names are simply wrong or misleading: "vide" is a typo, and `req` suggests a request when the array holds parsed fields.

The fix is a rename and nothing more. In every loop `videObject` becomes `videoObject`, and `req` becomes `fields`. I could go further, for example by pulling the repeated `getString` calls into a helper or by restructuring the thumbnail fallback chain. But that would mix a behaviour-sensitive refactor into what should be a purely cosmetic pass. Several comments in these methods describe subtle rules. Each item sits in its own try/catch, so one missing required key drops only that item. Embeddable "false" is the only value that excludes a video. A line with fewer than four fields returns null. Keeping the change to names makes it easy to confirm that none of those rules shift.

The edge cases lie in the rename itself. Each `videObject` is a local declared inside its own loop body, so renaming it in one method cannot collide with another method. I need to catch every use, including the ones split across lines: the `getJSONObject("snippet")` call for the title, the `sampleThumbObject` assignment, the `contentDetails` and `statistics` reads, and the `status`/`embeddable` check. A missed occurrence would simply fail to compile, which is a useful safety net. I should also make sure no field or parameter named `fields` or `videoObject` already exists in the enclosing scope, or a local could silently shadow it. I don't expect one, but I should check the class before settling on the names.

The same cleanup applies elsewhere in the project in the same spirit. The database helper has `DBNAME`, `ftwo`, `fcopy` and `checkDB1`. The network manager names every URL string `bingUrl`, even the Yandex and vocabulary ones, and uses a capitalised `Read` counter. The subtitle parser has `poS`/`posE` and a `File dir` that is actually a file. The redundant `UserDatabaseHelper.this.` qualifier on `getDao` can also go. Those changes are renames too and should be kept equally mechanical.

Testing should show that nothing moved. Feeding each parser a JSON array that mixes complete items with items missing a required key should give the same list as before. For example, an item without "playlistId" in the first parser is dropped, and an item without "level" still gets a level derived from its minute value. The YouTube-style parser should still pick the first thumbnail among default, medium, high and standard, and should still skip a video whose embeddable is "false". The line parser should return a DTO for a four-field line, ignore extra fields, and return null for a short line.

Since the compiled behaviour is identical, the main risk is only a missed reference, and the compiler catches that. I'll run the build and the existing tests after the rename.